The browser fragment loads its page through its own method, while other data-driven fragments, such as the chart fragment, are fed through a shared data-changed entry point. The login and settings click handlers should load URLs the same way, so every fragment is updated through one path. That lowers the chance of the browser drifting from the others. Page contents, including the null-URL page, must stay unchanged.

In each browser case, the login click listener gets `screen.browser`, does nothing if it is null, and otherwise calls `setContent` with a URL (null in the first case) and `false`. It then calls `updateChildFragment` and posts a `FieldSlot` with the page's step number. Other fragments, like `chartFragment`, already receive data through `onDataChanged(value, false)`. The browser is the only one with a different name for the same job. I'll switch these call sites to `onDataChanged`, keeping the same arguments. This probably means `BrowserFragment` exposes that method, perhaps through a shared fragment type, instead of `setContent`. I'm choosing this over keeping `setContent` as a thin alias, because an alias would leave two ways to do the same thing.

The ordering, the null check on the browser, and the step numbers (6, 2, 5, 4) all stay as they are. The new method must still accept a null URL, since the first case passes one. `SettingsClickListener` loads pages into `mainTask` through the same method, so it has to move too. I still need to search the project for any remaining `setContent` callers. A test should check that each action gives the browser the expected URL (or null) with `false`, shows that fragment, and posts the matching step. It should also check that nothing happens when the browser is null.